When the client NAS list is replaced at runtime and the replacement does not complete, SNMP statistics for the NAS devices that are still active can disappear. The SNMP records should always match the NAS list that is actually in force.

Right now `replaceNASList` first walks the current NAS array and calls `removeAuthClient` and `removeAccClient` on `config.snmpstats` for each entry. Only after that does it call `config.clientNASList.replaceAll(newNASList)`, and then it re-registers whatever NAS array is current. If `replaceAll` throws, probably as a `RADIUSServerException` or something unchecked, the method exits after the old clients have been stripped from SNMP and before anything is registered again. The old list stays active but has no SNMP entries. The same ordering also leaves the old clients without stats for the whole time `replaceAll` runs.

I'll take a snapshot of the old array and install the new list first. Only then do I remove the old snapshot's entries from SNMP, and after that I register the current array as before. A failure inside `replaceAll` then leaves the SNMP records alone. When `replaceAll` returns false, the remove-then-re-add pass still runs. That pass re-registers whatever array is current, and after a failed replace that is probably still the old one. A NAS that appears in both the old and new lists is removed and re-added either way, so its handling does not change. A test should make `replaceAll` throw and then check that the old clients are still registered in SNMP.